In WxOrderTask, onRequestFinished and onPayMessage build a Message held in a variable called localMessage. The name is generic and hard to read. The handlers should read plainly like the rest of the codebase's message-sending code, and their behaviour must not change at all.

Right now both callbacks in WxOrderTask create a new Message called localMessage. They set what to owner.MSG_WX_START or owner.MSG_WX_RESULT, and in the result case they also put the incoming string in obj. Then they post it through owner.handler.sendMessage. The logic is fine. Only the naming is the problem. The same pattern shows up in WxPayTask, ZfbPayTask and the sendUiMessage helper, and I'm renaming those to msg in the same pass so everything stays consistent. That's why I'm using msg here too.

I'm renaming the variable and nothing else. I considered switching to Message.obtain() or pulling the code into a shared helper, but either would change behaviour or structure, and this pass is meant to be rename-only. Each rename is local to one method, so nothing else in the class or its callers depends on the name. No new test is needed. Existing checks should still see the same what codes and the same obj payload arriving at owner.handler.